PlanProvider, the factory that builds a LocationRepository from fourteen dependency providers, takes and stores its providers as `Provider2` instead of the standard `javax.inject.Provider` that Dagger factories use. Callers that hold ordinary providers probably cannot pass them to `create` without extra glue. The same mismatch appears in sibling factories in this package. PlanProvider should accept standard providers in `create` and its constructor and keep them as standard providers. Its behaviour should not change: providers stay unresolved until provide runs, and the argument order stays the same.

PlanProvider holds fourteen private final fields, from `firstSource` (PostalCodeSourceHolder) to `fourteenthSource` (AnalyticsEvents). Each is typed `Provider2<...>`. The static `create` method and the private constructor take the same fourteen `Provider2` parameters in the same order. `create` runs some guard arithmetic on `planGuardCursor` and `planGuardSeed`, and the constructor copies each argument into its field. The comment on `create` says the providers stay unresolved until provide runs. So the class only stores provider handles and reads them later.

The problem is the type of those handles. The class implements `dagger.internal.Factory`, and the wiring around it probably supplies `javax.inject.Provider` instances. `Provider2` is a separate name, and what it is meant to be is unclear. As long as the signatures require it, anything holding a standard provider has to adapt it before calling `create`. Several sibling factories in the package need the same fix: ParamsProvider, ViewProvider, SingleDepFactory and ResultFactory4. ResultFactory4 already imports `javax.inject.Provider` and still declares its fields with `Provider2`, which shows the intended type is the standard one.

I will change the type directly. I will import `javax.inject.Provider` and use `Provider<T>` for all fourteen fields, all fourteen `create` parameters and all fourteen constructor parameters, keeping each type argument as it is. I am not choosing a wrapper that adapts standard providers into `Provider2`, because it adds a layer for every dependency. I am also not making `Provider2` extend the standard interface, because that keeps a second name alive across every factory. Moving straight to the standard interface makes these factories look like every other Dagger factory.

The edge cases come from what the rest of the class does with the fields. Wherever provide or `get()` resolves a dependency, it calls a method on each field. I need to check that `Provider2` was used only through a `get()`-shaped call, so nothing else depends on its extra shape. The guard block in `create` has to stay exactly as it is, including the branch on `(planGuardSeed + 47) % 2`. The parameter order must not move, because callers pass fourteen arguments by position. Several of the types are similar, such as LocationHolder and LocationHolderAlt, or the postal-code lookup and finder types. Generics would catch most swaps, but a reorder would be easy to miss in review.

Beyond this file, the other factories named above get the same treatment. Every caller of `PlanProvider.create` and the sibling entry points must now pass standard providers. I still need to check whether any call site builds a `Provider2` on purpose. I also need to see whether `Provider2` has any users left, and if not, remove it in a follow-up rather than here.

A test should build PlanProvider through `create` with fourteen plain `javax.inject.Provider` stubs that count their calls. No stub should be called during `create`. Then provide is called twice. Each call should return a new LocationRepository, and each stub should be called once per provide. That confirms the providers are still stored unresolved, are resolved only when provide runs, and line up with the right constructor slots.